The DAOs for member items, keywords and members each repeat the same "contains pattern" search query and its error handling in searchByInputText. That duplication is error-prone to maintain. Every DAO should share one substring search while returning the same results as today.

Today MemberItemDao.searchByInputText builds an ORMLite QueryBuilder. It wraps the pattern in a SelectArg with "%" on both sides and runs a LIKE on MemberItem.COL_NAME_VALUE. It logs and rethrows any SQLException as a RuntimeException. KeywordDao repeats this almost word for word, and MemberDao does the same on Member.COL_NAME_HEADER. I want one helper in the shared ModelDao base, findLikeBy(column, pattern), with each DAO delegating to it. I prefer that over a static utility because the base class already provides queryBuilder() and TAG. Once the query moves, the QueryBuilder and SelectArg imports are unused here.

The helper has to keep the exact semantics. That means the pattern stays bound through a SelectArg and is not concatenated into SQL, it is wrapped in "%...%", and it still logs before throwing a RuntimeException. A pattern that itself holds % or _ still acts as a wildcard, as it does now. I still need to check whether Log and SQLException are used elsewhere in this file before dropping them. A test should confirm that "Bio" still finds "Bio-Laden" for each DAO.